The six-day forecast widget still pulls its weekday formatter and icon mapper from an older helper package with an unclear name. It also injects itself through a generic component call. The rest of the app, including the other widgets, the weather service and the in-app forecast section, is moving to the shared time utilities, the `utils` icon mapper and per-class injection methods. This widget should follow the same pattern. It needs to keep building once the old helpers go away, and its weekday labels should match the short day names shown in the app's forecast screen.

Right now this widget provider builds its six-day strip in `updateWidgetViews`. For each day it fills three views that share an index suffix: the weekday text, the high/low text and the icon. Day 0 goes to suffix 1 and day 5 to suffix 6. The weekday text comes from `DateFormats.formatDayOfWeek(...getEpochDate())` and the icon comes from `WeatherIconMapper.getIconResource(context, icon, false)`. Both are imported from `com.dorsato.iptv.e`, a package whose name tells a reader nothing. Injection happens in `onUpdate` through `getAppComponent().inject(this)`, and the comment there says it has to run before anything touches `dataManager`.

The need comes from the surrounding work. `WidgetProvider4x1_1`, `WeatherService` and `SectionForeCastView` are all moving to `app.util.TimeUtils`, all three use `com.dorsato.iptv.utils.WeatherIconMapper`, and the first two are moving to named component methods such as `injectWidgetProvider4x1_1` and `injectWeatherService`. If this provider keeps importing from the `e` package and calling the overloaded `inject`, it stays tied to helpers the other classes are leaving behind. Those helpers are probably removed soon, and then this class stops compiling.

For the weekday label I'll use `TimeUtils.getWeekdayShort`, the same call `SectionForeCastView` now uses for its day names. I could instead add a widget-specific wrapper or keep a private copy of the old formatter. That would let the widget and the in-app forecast drift apart on the same epoch value. One shared call keeps them in step.

The icon mapper only changes package. The call shape `getIconResource(context, icon, false)` stays as it is. For injection, I'll switch to `injectWidgetProvider4x1_3(this)` to match the sibling widget. I'll keep it in the same place, right after obtaining `ApplicationImpl` and before `remoteViews`, `componentName` and the Realm listener are set up.

A few edge cases are worth checking:
- The epoch value is passed straight through as before. I still need to confirm that `getWeekdayShort` accepts the same type `getEpochDate()` returns and interprets it in the same unit.
- Time zone handling needs a look. `WidgetProvider4x1_1` works with a `DateTimeZone` when computing the current time, so I should check which zone `getWeekdayShort` formats in. Otherwise a day near midnight could show a different weekday than it did before.
- The widget still reads `getDays().get(0)` through `get(5)`, and this change doesn't alter that indexing. Whatever guard on the list size exists stays as it is.

Outside this file, the app component needs to declare `injectWidgetProvider4x1_3`, presumably next to the other named methods. I should also search the project for any remaining references to the `e` package versions of `DateFormats` and `WeatherIconMapper` before those go away.

Tests should pin down four things:
- For a fixed epoch, the widget's weekday text equals what `SectionForeCastView` shows for its day name.
- The six suffixes map to days 0 through 5 in order.
- After `onUpdate`, `dataManager` is injected before the Realm change listener is attached.
- The icon resource for a given icon code is unchanged by the import move.